When the date changes while the app is running, the init data cached the day before is not refreshed, and neither are the Library category's pictures. A date change should reload both, so users see the new day's content without restarting the app.

Before the init request starts, the view model's state is set to Loading. When the result arrives, InitDataLoader hands Success to handleInitBean and Failure to onInitFailure, but never settles that state. CategoryLoadCheck and loadIfCacheExpired both read it, so they probably still see a load in progress and skip the refresh, even once the cache time is a day old. I set state to LoadResult.Success or LoadResult.Failed before the handlers run, so anything they trigger already sees a settled state. Marking failure matters too. Otherwise a failed load would block every later retry.

The Library refresh path also needs attention. LibraryEventCollector should call onIntent with the resume intent instead of sending the Refresh effect. The first state-flow value also needs its own name, so nothing refreshes on it by mistake. A test should set both cache times to yesterday and broadcast a date change. It should then check that jigsaw/list is fetched once more and the init data cache time moves past yesterday.